Opening the personnel approval screen can crash the whole app. The StrictMode VM policy set up in `init()` kills the process as soon as it detects a leaked SQLite or closable object. Such leaks should still be reported, but only logged, the same way main-thread disk and network access already is, so the screen stays usable.

Right now `init()` sets up StrictMode when `Build.VERSION.SDK_INT >= 11`. The thread policy detects disk reads, disk writes and network access, and only logs them. The VM policy detects leaked SQLite and closable objects with both `penaltyLog()` and `penaltyDeath()`. Because of `penaltyDeath()`, any unclosed cursor, database or stream anywhere in the process ends it. That is too harsh for a policy that runs in normal use. I'll drop `penaltyDeath()` and keep `penaltyLog()`. Both detectors stay on, and the API 11 guard stays as it is, so nothing changes on older devices.

I considered removing the VM policy entirely, but then the leak reports would be lost. I also considered wrapping it in a debug check, but nothing nearby suggests one exists. Logging only makes the VM policy consistent with the thread policy. The comment above the block has to be updated so it no longer says the process is ended. The underlying leaks still need tracking down separately. A manual check should confirm that a leaked closable produces a StrictMode log entry without terminating the app.